The map suspend blocks that respond to resolved links, starting with the one that acts at the current camera center, still build on the standard library's coroutine classes and still tag events with the old Itly-based event source. The rest of the app has moved to its own coroutine base types and to the Amplitude (Ampli) event source type. So these blocks no longer line up with the code they are handed to or with the analytics the rest of the app reports. They should use the same types as everything else, and their behaviour should not change.

CameraCenterSuspendLambda is a two-argument suspend block with three variants. Variants 0 and 1 read the camera center from the map's camera state. If it is non-null, they post a MapModeRunnable tagged with GAIA_LINK_RESOLVER. Variant 0 passes 1 as the last argument and variant 1 passes 0. Any other variant calls handleLinkSource with the same source. Whatever the variant, the block returns Unit and never suspends. Its create method copies variants 0 and 1 as they are and turns anything else into 2. invoke always builds a fresh copy through create and runs it with Unit.

Two things tie it to types the project no longer uses. The first is the coroutine plumbing: the SuspendLambda base class, Continuation, the CoroutineScope cast, the COROUTINE_SUSPENDED marker and ResultKt.throwOnFailure. Sibling blocks such as DeepLinkLocationSuspendLambda, GetRequest and ShowErrorMessageCoroutine are moving in the same step to mn.i_2, kn.d_2, vq.c0_2, ln.a_2 and u9.b_2.H. What those short names stand for is unclear, but they are what the surrounding code now expects, so this class has to match. The second is the event source. It is ItlyEventSource from com.dalsatix.util today and needs to become AmpliEventSource from app.util3. The value stays GAIA_LINK_RESOLVER, so the analytics keep the same meaning under the new type.

I'm going to swap types one for one and leave the control flow alone. I could fold the two camera-center branches into one that takes the flag as a parameter, since they differ only in that last argument and in local variable names. That would mix a behaviour-neutral migration with a refactor, though, and would make it harder to confirm that nothing moved. The class also moves to implementing a raw Function2 instead of Function2 with Object type arguments. That is fine because invoke already takes and returns Object.

The edge cases stay as they are. A null camera center posts nothing and still returns Unit. Variant 2 skips the camera lookup entirely. The 0-to-1 and 1-to-0 mapping of the MapModeRunnable argument has to survive exactly. create keeps sending unknown variants to 2. The failure check still runs first in every branch, now through u9.b_2.H. This class keeps using Unit.INSTANCE, while ShowErrorMessageCoroutine moves to kotlin.Unit.a. I need to look at whether both forms are meant to exist side by side or whether this file should follow the other one.

Other code has to agree with the new types. MainMapBehavior's postToMap and handleLinkSource, and the MapModeRunnable constructor, probably need to accept AmpliEventSource rather than ItlyEventSource. I still need to check those signatures. The same goes for every caller that constructs this block, because they must now pass a kn.d_2 continuation. DeepLinkLocationSuspendLambda already gets the same treatment, since it passes AmpliEventSource.GAIA_LINK_RESOLVER into markWaypoint. Any remaining imports of ItlyEventSource across the project should be tracked down so that no part of the app reports under the old source.

A test should pin down the following. With a non-null camera center, variant 0 posts a MapModeRunnable carrying GAIA_LINK_RESOLVER, the center and 1, and variant 1 posts the same with 0. With a null center, neither variant posts anything and both still return Unit. Variant 2 calls handleLinkSource with GAIA_LINK_RESOLVER and never touches the camera state. create preserves variants 0 and 1 and turns an out-of-range variant into 2. A failed result passed to invokeSuspend should probably be rethrown before any map work happens.